The team-deactivated screen and its helper lambdas hold their lazily created owner and view model through the project's own LazyViewModel type. The screen should use Kotlin's standard Lazy for these so it matches the rest of the lazy-delegate code and no longer depends on the custom wrapper.

Right now TeamSuccessfullyDeactivatedScreen$ExtrasProducer stores its owner delegate in a field typed LazyViewModel, which comes from the lang package. Its constructor takes the same type. The store producer, the screen's viewModel field and the ownerLazy local in its constructor do the same. As I understand it, the extras producer takes the given producer's non-null result first and then falls back to the owner. That order depends only on reading the owner through the delegate, not on the delegate's concrete class. So I can declare the field and the constructor parameter as kotlin.Lazy and swap the import without touching the behaviour.

The screen already imports LazyKt and LazyThreadSafetyMode, so kotlin.Lazy is probably what actually backs ownerLazy. All the places that build and pass the delegate have to change together. Otherwise the constructors will not accept the value. The screen's viewModel field, StoreProducer and ExtrasProducer therefore move as one unit. I should also still check for other callers of LazyViewModel. A test should confirm that the owner is resolved only when the view model is first requested, and that the extras fall back to the owner when the producer returns null.